The customer-selection screen no longer builds against the shared components and helpers. It still uses the old parameter names for the scaffold, the text field, the empty view, the button, the route helper and the rejection alert, and it imports the focus manager from the wrong package. Its view model and item-tap handlers are private, so other code in the project cannot reach them. The screen should compile against the current APIs and behave exactly as it does today: the same routes, the same bus emissions, the same finish behaviour, and the same manual-entry prompt.

The activity wraps its content in FantasyScaffold and passes a title string and a loading flag, where loading is either the detail fetch or the request state. The search field sets placeholder and text styles. The empty view takes an icon and a text. In 开户 mode with a non-empty keyword, the empty view shows a button that opens the keyword alert, pre-filled with vm.keyword, and passes the confirmed text to sureWithKeyword. The item handlers route with routeToPage and a callback that emits on SharedFlowBus, and the rejection path goes through AccountHandleManager.showRejectionAlert with yes and no actions. All of this is written against parameter names the shared components no longer use. The newer screens, such as the business settings page, already call FantasyScaffold with title and isLoading, so this file is the one that has fallen behind.

The focus-manager import is a separate problem. LocalFocusManager is provided from androidx.compose.ui.platform, not androidx.compose.ui.focus, so the current import cannot resolve. I point it at the platform package. Nothing that uses it needs to change.

Most of the work is renaming at call sites. FantasyScaffold takes title and isLoading. The text field takes placeholderStyle and textStyle. The empty view takes image and title. FantasyButtonNormal takes onClick. routeToPage takes onRouteCompleted. showRejectionAlert takes onNewSubmission and onModifySubmission. I keep every value exactly as it is. The loading expression stays the same. The rejection alert still routes to licenceReview on one action and does nothing on the other. Each route still emits its model on the same bus key from inside the completion callback, never before routing. The only places that call finish stay as they are: the todo task handler after it emits, and gotoOnlineOpen when the screen was opened from OnlineOpenAccount.

For the button, the code invites a bare rename of the inline lambda. I would rather pass an action object that holds the activity, the alert model and the view model, so the keyword-alert behaviour can be named and reused. That object has to reach sureWithKeyword and the view model from outside the class. For that reason, and so other code can drive the handlers directly, I drop private from vm, clickItem, clickCellWithTodoDisplayTask, clickCellWithLicenceReview, gotoCustApprove and gotoOnlineOpen. The action has to do exactly what the lambda did: show the alert with the current vm.keyword at click time, not a value captured when the screen was composed, and pass the confirmed text to sureWithKeyword.

Two edge cases need care. The button must still appear only when licenceReviewType is 开户 and the keyword is non-empty. gotoCustApprove and gotoOnlineOpen must still return without navigating when the detail call gives null. The shared components and helpers probably changed in other files too, so I still need to check that each new name matches its real signature. routeToPage in particular is also called with a trailing builder block elsewhere, and onRouteCompleted must not clash with that.

A test should check that with keyword "abc" in 开户 mode, tapping the button opens the alert pre-filled with "abc", and that confirming it calls sureWithKeyword with the entered text. It should check that a 开户 customer with custStatusNew 4 routes to HelpCustomerOrding and emits only after the route completes, while the screen stays open. It should also check that a failReason opens the rejection alert, and that choosing the new-submission action routes to licenceReview.